Parameter null checks across the app call an opaque helper, `g9.j_2.g`, so nobody reading the code can tell what it does. DispositionPayload and the other call sites should use the standard Kotlin runtime null-check by its real name, so readers see plainly that a null-argument guard is being enforced.

Today the DispositionPayload constructor checks `str` by calling `g9.j_2.g(str, "disposition")` and then assigns disposition, scope and source. The class comment also says the string "goes through g9.j_2.g first". The unclear name hides that this is a plain non-null parameter guard. The same pattern shows up in DebouncedScheduler, AudioPlayer, WebSocketTelemetry, the DTO serializers and other classes, so I'll make the same swap in each of them.

My plan is to replace the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` and keep the same argument and name string, "disposition". I'll add the import and update the header comment so it names the real method. I won't write a hand-rolled null check, because that would change the exception type and message that callers may rely on. I'll leave scope and source unchecked, as they are now. A test should pin down that passing a null disposition still throws with "disposition" in the message, and that non-null values are stored unchanged.